The photo editor uses raw numbers (1100, 1200, 1300) as activity request codes when launching the crop screen and when handling returned results. Readers can't tell what each number means, and the launch and handler sites can drift apart. Named, shared request codes are wanted instead.

PhotoEditorActivity launches PhotoCropActivity with startActivityForResult and a literal 1300. Its result switch matches on 1100 and 1200, which both call setPreviewPhoto, and on 1300, which calls reloadImageView. The only hint of what these numbers mean is in comments. If someone changes one site and forgets the other, a crop result would silently fall through to default. Since no other file changes here, I expect the constants CROP_IMAGE, PICK_FROM_CAMERA and PICK_FROM_GALLERY to already exist in IntentResults. I still need to check that their values equal 1300, 1100 and 1200 and are compile-time constants, because switch cases require that.

I'm replacing the literals at both the launch site and the case labels so a single definition drives them. The comment that still says "Result 1300" can stay for now, but it is worth updating. The camera and gallery launches, wherever they live, probably should use the same constants. A test should confirm that returning from the crop screen still calls reloadImageView and that camera and gallery results still update the preview.